The tribe feed fragment still targets the old publish classes, the old base-fragment and guide-tip APIs, and an info request that takes an extra empty argument. The publish module has moved, and its pending-upload view now has its own listener type. The fragment must load tribe info by club id alone, show and track in-progress publish requests in the new way, and refresh the feed after publishes and profile completion. It must also stop assuming its host activity is a BaseActivity, so it works in any host. The edit-button guide tip must keep its placement and behaviour.

Today the fragment builds pending-upload rows with `new PublishRequestView(...)` from the old views package. It keys them by `publishRequest.uuid` and binds them with `setPublishRequest`. The relocated view in the publish package is generated, so instances come from `PublishRequestView_.create`. It binds through `setData`, and the request bean identifies itself by `id`. Nothing else about `addPublishRequestView` should change. The listener is still set before the view is added to `publishContainer`, and the request is still bound last, as the method's comment requires.

Clearing listeners in `updatePublishRequests` currently calls `view.setListener(null)`. The moved view now declares its own `setListener(Listener)` so the tribe feed hears retry and cancel taps, and it probably has another overload as well. A bare null could then be ambiguous, so I cast it to `PublishRequestView.Listener`. That keeps the intent explicit: old views stop reporting to this fragment before the map is emptied. I still need to check that `requestListener` really implements the new `Listener` interface, because `onRetry` and `onCancel` now reach it from the view's retry and delete buttons alongside the EventBus posts.

The status handler casts `getActivity()` to `BaseActivity` only to call `postOnUiThread`. That ties the fragment to one host and throws if the cast fails. The exception would be caught and printed, so the publish groups would quietly never be applied. Posting through the shared thread utility removes the host assumption, and the groups still land on the UI thread. The companion activity already uses that utility, which suggests it is the project's standard route. The same base-class drift explains why `refresh()` becomes `reload()` in three places: the fewer-requests check, the any-success branch, and the profile-complete event. It also explains why `createContentView` becomes `createBaseView`, which now receives `savedInstanceState`. I keep `onRefresh` final and its semantics unchanged: it reloads tribe info only, through a request loaded with `clubId` alone. The old `LikeRequest` took a leading empty string, which the club-info call does not need.

For the guide tip, the config now takes an anchor view id instead of a view found up front, so I drop the `findViewById(R.id.btn_edit)` lookup. That also probably avoids passing a null anchor if the tip runs before the layout has the button. The field renames are mechanical: offsets become `offsetX`/`offsetY`, the arrow position becomes `position`, outside-touch becomes `dismissOnTouch`, focusable becomes `cancelable`, and the click listener becomes `buttonListener`. The values stay as they are: the 12 dp x offset, the 70 dp arrow offset, the 120 or 118 dp vertical offset, top-right gravity, and no background dim. I still cast `contextRef.get()` to `Activity`, since the tip manager needs one.

One edge case stays as it was: `addPublishRequestView` swallows an exception from `addView` and still binds the view. Since map keys change from `uuid` to `id`, I need to check that every caller that looks up `publishViews`, such as progress updates, uses the same key. Otherwise rows will never update or be removed.

Tests should pin down several things. Adding a request stores its view under `request.id`. Passing fewer requests than tracked views triggers a reload, and every old view's listener is cleared. Any success in the status lists triggers a reload and posts the updater, even from a host that is not a BaseActivity. `onRefresh` issues the club-info load with `clubId`. The guide tip config anchors to `btn_edit` with the same offsets and gravity.